Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. That alias misleads readers, because the same class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. It also makes it harder to search for usages or compare these adapters with standard Moshi adapter code. Every adapter should refer to the class by its real name, and parsing behaviour must stay exactly the same.

CreateAccountSessionDataJsonAdapter currently imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.missingProperty for sessionToken, orderedSteps and rateLimitSeconds when their adapters return null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. The alias suggests an error helper, but the constant is a constructor marker, so the name is wrong for one of its four uses. The fix is to drop the alias, import Util directly and rename every reference. Moshi's own generated adapters probably use Util too, so this also brings ours in line with them.

I could leave the alias in place and only edit comments, or alias just the error calls. Either way the naming would still differ from adapter to adapter. The same alias also sits in GroupMembershipJsonAdapter, the DeliveryMethod adapter, CDNABankAccountJsonAdapter and TruthGroupTagJsonAdapter, and probably in more adapters. I'll change them all together so nothing keeps a stale reference to JsonErrors. After that I'll grep to confirm no file still uses it.

This is only a rename: the arguments to missingProperty, unexpectedNull and getDeclaredConstructor stay the same. Existing tests should pass unchanged. To cover it, a test should check that a missing or null sessionToken still throws with "sessionToken" and "session_token" in the message, and that the defaults constructor lookup still works.